The upgrade-offer test builds the expected "new version" line from a string resource, so it would still pass if the text users actually see were wrong. It presses Upgrade with a bare programmatic click, which skips real touch handling, and taps Exit with a long hand-written touch sequence. I want the test to check the exact English text on screen and to press both buttons the way a finger would, written the same way other UI tests press buttons.

Today the test concatenates `new_version_detected` with ":9.0.0" for the expected line. That only proves the dialog uses the same resource. It does not prove the words the user reads. Writing "A new version is available:9.0.0" literally pins the visible text. For Upgrade, the test resets `ClickUtils.isFastClick(Int.MAX_VALUE)`, calls `performClick()` and idles. That goes around the touch path entirely, so a covered or mis-laid-out button would still "click". For Exit, it already does the honest thing. It reads the button's location in the window, resets the fast-click guard, dispatches ACTION_DOWN and ACTION_UP at the view's centre to the dialog's decor view, and idles. But that is seven lines that other tests, such as the login and SMS-form flows, also need.

So I'll fold this into a single `StartFlow.touch(view)` and use it for both buttons. The helper has to keep what the inline version did. It must reset the fast-click guard, or the second press right after the first gets swallowed. It must dispatch to the window root the view lives in, here the dialog's window rather than the activity's, using window-relative coordinates. Then it idles. The test should still pin three things. The offer's four visible texts come with no overlaps. After touching Upgrade, the dialog stays showing with "Downloading the new version", "0%" and "Exit". After touching Exit, the main activity is finishing.